Dialog setup in several screens is cluttered with explicit casts of the dialog builder's params field to DialogParams before each property write (title, message, icon, cancelable, items, multi-choice settings). This makes the help dialogs and the week-day picker hard to read and signals that the builder's params field is not typed as what callers actually need. We want call sites to set dialog properties on the builder's params directly, with no casts, while every dialog keeps looking and behaving exactly as it does now.

In the blocking-time screen, both the help action (HelpAction2) and the week-day selector build a dialog through DialogBuilder and then write to its params. Each write is wrapped in a cast to DialogParams, and the week-day items even need a second cast to reach params.context for getResources().getTextArray. The casts exist only because the params field is not typed as DialogParams. TimeRangeList, AddManually and MainActivity have the same pattern, including locals like DialogParams params = (DialogParams) builder.params.

Rather than adding a helper accessor on every builder or more setter methods, I will type DialogBuilder.params as DialogParams itself, so the casts are simply redundant and can go. That keeps every call site as a plain field write and does not touch runtime behavior: the same fields get the same values in the same order, and the builder calls that follow (setPositiveButton, setPositiveButtonText, create().show(), show()) stay as they are. Once the casts are gone, the DialogParams import in this file and in TimeRangeList is unused and should be dropped. Files that still declare a DialogParams local keep their import.

The field's declared type in DialogBuilder needs a look, and I should search for any remaining casts or code that assigns something other than DialogParams to params, since those would stop compiling. A test should show that the help dialog still gets its title, message, help icon and cancelable flag, and that the week-day dialog is multi-choice with the week_days items and the current selectedDays checked.